When more than one result dialog exists, picking the negative consultation answer, or the other branch that resets the result choice, in an older dialog can clear the result selection of a different dialog, or fail to clear its own. The reset also depends on the button's model being a specific Swing model class, so it can throw if that ever changes. Each dialog should clear only its own positive/negative result selection, whichever instance is created last.

In the item handler, when `beraterj` is chosen, and in the other branch that resets the result radios, the code clears the result group by casting `beratern2.getModel()` to `DefaultButtonModel` and asking it for its group. The group itself is only a local `final` variable in the constructor. The field comment says the buttons are static and shared, and that constructing another `EndDialog` rebinds them. `beratern2` is probably one of those static buttons. If so, after a second dialog is built, the first dialog's handler reaches the second dialog's `beratern2` and clears the second dialog's group. Its own selection stays as it was.

The fix is to keep the group as an instance field, `dgroup`, next to `egroup`, assign it in the constructor instead of creating a local, and call `dgroup.clearSelection()` directly in both places. This ties the reset to the dialog that owns the listener and removes the cast. Once the cast is gone, the `DefaultButtonModel` import is no longer needed. Making the buttons non-static would fix more, but it changes a sharing design that other code may rely on, so I'm not touching it here.

A test should build two `EndDialog` instances, select a result in each, and fire the `beraterj` event on the first. It should then check that only the first dialog's result selection is cleared and the second dialog keeps its selection.